The included header binding is wrong. Its layout field points at the root view instead of the child layout that was found, so anything working on that layout acts on the whole header. The field names also do not say that this header holds a countdown. The binding should expose the countdown layout and the countdown text under matching names, and each should point at its own view.

Right now IncludedHeaderBinding's constructor takes a rootView, a contentLayout and a titleText. It then assigns `this.contentLayout = rootView` and never uses the contentLayout argument. The bind path finds the child with id 2131297250, checks it for null and passes it in, and then it is dropped. Anyone reading contentLayout gets the root. The lookups also go through ViewFinder.findChildViewById from a9 with explicit casts. The newer binding classes in the project call rootView.findViewById directly, which returns the typed view. I'll do the same and drop the a9 import. I'm unsure findChildViewById walks the tree the same way as findViewById, so I should check that both ids still resolve from that root.

I'm renaming the fields and parameters to countdownLayout and countdownText, because that is what this header holds. Each field will be assigned from its own parameter. The labeled missingId block and the two numeric ids stay as they are. So a missing view still breaks out to the resource-name error. Every caller that reads contentLayout or titleText on this binding needs renaming, and I still need to look through the project for them. A test should bind a header that contains both ids and assert that countdownLayout is the child with id 2131297250, not the root. It should also check that countdownText is the matching TextView, and that leaving out either id reaches the missing-id error path.